Our Dagger members injectors and view-model factories still declare their analytics dependency as `AnalyticsHelper2`. The rest of the project now settles on `AnalyticsHelper` from `com.talvovex.ralvetec.utils.analytics`. Fragments such as `OrdersStartDestinationDeciderFragment` should receive that same `AnalyticsHelper` through injection. That keeps the dependency graph consistent and lets the build compile once the old type is gone. Nothing else about what gets injected should change.

Right now `OrdersStartDestinationDeciderFragmentMembersInjector` imports `AnalyticsHelper2`. It types its `analyticsHelperProvider` field, its constructor parameter and the static `create` factory as `Provider<AnalyticsHelper2>`. The other injectors and factories in this group do the same, some through fully qualified names: `SaveInvoiceRequestPinFragmentMembersInjector`, `SaveInvoiceDocPreviewFragmentMembersInjector`, `FollowUpStartDestinationDeciderFragment_MembersInjector`, `PharmacySelectionViewModelFactory` and `SaveInvoiceRequestPinViewModelFactory`. Because the analytics dependency now lives under `AnalyticsHelper`, these signatures no longer line up with what the fragments and view models expect.

I'm only retyping the analytics provider. In this class that means the import, the field, the constructor and `create`. I leave `viewModelFactoryProvider`, `stringProvider`, the parameter order and the constructor call unchanged. I could add an alias or keep both types around, but that would leave two names for one concept. A straight rename is simpler. The hard part is completeness. Every injector and factory that mentions `AnalyticsHelper2` has to move together, including the `newInstance` helpers in the view-model factories. It probably reaches `BaseFragmentMembersInjector` too, which still needs a look. The fragments' injected fields and the Dagger module bindings should also be checked for the `AnalyticsHelper` type. A useful test builds the component graph and confirms each fragment and view model receives a non-null `AnalyticsHelper`.